On the activity message screen, the list can be left stale or blank on screen. If the server's reply is not a "listactivity_info" response, or if an entry is missing one of its expected keys, the list has already been cleared, but the adapter is never told. The view then keeps showing rows that no longer exist in the backing data. Separately, the image download helper leaves its network input streams open whenever reading or decoding fails. The list should always refresh to match its data after any reply, and image streams should always be released.

In the OnSuccess callback, mList is cleared first. Then the reply is parsed and, only when func equals "listactivity_info", rows are added and mSimpleAdapter.notifyDataSetChanged() is called inside that branch. A different func value skips the notification. So does any JSONException thrown partway through: the func lookup, a getString on a missing key, or malformed JSON. In each case the adapter is left holding a cleared or partly filled list it was never told about, which on Android can show stale rows or trip the adapter consistency checks. The callback already declares JSONException, so the exception should still propagate. I just need the notification to happen no matter what.

A try/finally around the parsing, with the notify call moved into the finally, covers every path. That includes the wrong func, the exception thrown mid-loop, and normal completion. I prefer this to adding an else branch, because an else would miss the exception path. It also keeps the existing behavior that rows added before the failure stay in the list. The existing comment already notes that this runs on the main thread after onCreate, so mSimpleAdapter is assigned. I'll update the leading comment to say the adapter is notified in every case.

In download_Image, in and in2 are locals declared inside the try and closed only on the happy path. Any IOException from opening the second connection or from the reads leaves them open. I'll hoist both to null-initialized variables before the try and close each one in a finally, with its own guarded try. A second close after the normal close is harmless. A test should feed a non-matching func and a reply with a missing key, then check that the adapter is notified both times and that the exception still surfaces.